The overlay effects screen's view still runs on our old in-house MVI helpers. Everything around it, including the controller that binds store labels to the view and the screen contract, already uses MVIKotlin, so the view no longer fits the contract it implements. Its ad banner dependency also uses our own provider wrapper, while the fragment's injection now hands over a plain Dagger lazy. I want the view moved onto MVIKotlin and the same banner type as the fragment, with no change in behaviour. The adapters must still render formats before overlay modes.

Right now MivaZoFunctionScreenViewImpl extends StatefulPresenter from the old mvi package. It sends user actions with emit(...) and exposes a modelConsumer. That consumer is a CompositeModelObserver, built on CompositeModelConsumer, which passes each FormatSelection to FormatListObserver and then to OverlayModeListObserver, in the order they were added. OverlayContract now extends MVIKotlin's ViewRenderer of FormatSelection and ViewEvents of OverlayRequest instead of ModelConsumer and Subscribable. The controller already binds through BindingsBuilder and an Essenty lifecycle. So the view is the one piece still on the old types, and it has to move over for the contract and the controller to agree.

The natural base is MVIKotlin's BaseMviView of FormatSelection and OverlayRequest. It supplies dispatch in place of emit and expects a renderer property in place of modelConsumer. Every emit call becomes dispatch. That covers the FormatRequest and ModeRequest callbacks in the two adapters, IndexRequest from the alpha seek bar, the SizedBitmapRequest and BitmapRequest sends after the bitmap capture, and the cancel click. I keep the composite shape rather than folding both observers into one render method. Each observer keeps its own previous list to compare against, and the class comment promises the format observer runs before the mode observer. CompositeModelObserver therefore becomes a DiffBuilder that is also a ViewRenderer, and it forwards render to each entry in binders in insertion order. I need to confirm that DiffBuilder's binders list can be reached from a subclass the way I use it. The two inner observers simply become ViewRenderer implementations with render in place of accept.

The state and request singletons need care. In the new contract the argument-free states and requests are referenced through INSTANCE, and the controller already does this with ReadyState.INSTANCE, FailedState.INSTANCE, StoppedState.INSTANCE and EmptyState.INSTANCE. In the view, the cancel click sends IdleRequest.INSTANCE. In the state switch I match StoppedState and EmptyState with `is` rather than by value. That way the branch does not depend on how equality is defined for those classes, and it matches the type checks already used for BitmapState, ReadyState and FormatState.

The ad banner constructor parameter changes from AdBannerProvider of AdBanner to dagger.Lazy of AdBanner. The fragment field, its getter and FragmentInjector.setAdBanner already carry that type. The code inside showAdBanner that reads the banner still needs a look. If it calls a getter specific to the old provider, it has to use the Lazy's get instead. The now-unused AdBannerProvider import goes away.

Two edge cases. First, the two bitmap-capture paths call dispatch from inside withContext on the default dispatcher, just as emit was called before. I am not changing which thread sends those requests, but I should check that BaseMviView's dispatch and whatever listens to it accept a call from a non-main thread. Second, the IndexState comment says the raw seek-bar progress goes out as an IndexRequest and comes back as an alpha. The controller now builds IndexState from label.position, so the round trip should be confirmed end to end. The same applies to MivaZoStateMapper, which now produces FormatSelection rather than the old selection type.

A test should pin down that the adapter callbacks, a seek-bar change and the cancel click each dispatch the matching request, with IdleRequest being the single instance. It should check that one render call reaches the format observer before the mode observer. It should also check that setState with StoppedState opens the start screen, EmptyState shows the interstitial, and ReadyState shows the banner.